Opening a video from the search results goes through fragment and transaction calls with unclear one-letter names (m, f, i, a, b). This makes the flow hard to read and easy to get wrong. It should use the readable standard fragment API, and the behaviour must stay the same: the detail screen is added over the results, and Back returns to them.

The click handler in ItemOpenListener builds a CategoryDetailFragment with "id", "type" and "position" arguments. It then calls categoryDetailFragment.m(bundle), gets a transaction through host.f().i().a(), and calls a(...) twice and b() once. From context those probably mean setArguments, getActivity().getSupportFragmentManager().beginTransaction(), add with a tag, addToBackStack, and commit. Nothing in the names says so, though, and a(...) is overloaded across two different meanings. I'm spelling each call out by name. I keep add rather than replace, because the comment says Back returns to the search results, so the results must stay underneath. I keep plain commit rather than commitAllowingStateLoss, which the related-video listener uses, so I'm not changing the state-loss behaviour here.

The video title at host.videos.get(n) stays both the tag and the back-stack name. SearchQueryListener gets the same cleanup and keeps its replace. A test should tap a result, check that a CategoryDetailFragment tagged with that title sits in frameLayout_main with the expected arguments, and check that Back pops to the results.